The hand-written data binding classes, including the progress panel binding, don't line up with the androidx.databinding ViewDataBinding API. They override methods under short, unclear names, tag the root view with an unclear resource id, and pull R from a third-party ad SDK package rather than the app's own. They should satisfy ViewDataBinding's real contract and use the app's resources so the project builds and binds correctly.

Right now the binding extends LoadingBinding, which probably extends ViewDataBinding. It overrides a(), i() and k() and calls n() from k(). Going by their bodies, these are executeBindings (clears dirtyFlags), hasPendingBindings (reports whether dirtyFlags is non-zero) and invalidateAll (sets dirtyFlags to 1 and then asks for a rebind). The constructor tags the root with the app's own com.ralrobex.expert.ultra.battlefield6.R.id.g9, and the file imports R from com.ironsource.sdk.mediation. Against the real ViewDataBinding, those names override nothing. Also, setVariable and onFieldChange are abstract there and have no implementation here, so the class can't compile.

I'll rename the methods to executeBindings, hasPendingBindings and invalidateAll, call requestRebind, and tag the root with R.id.dataBinding from the app's own R. The bodies stay the same. This layout binds no variables and observes no fields, so setVariable and onFieldChange return false. I'm not adding fake base-class shims, because the goal is to match the library. The same fix applies to ThreeTextRowBinding, TabPagerBinding and the other bindings. Any remaining ironsource R references, like the toolbar id, move to the app's R. A test should check that after inflation hasPendingBindings goes false once executeBindings runs, and that the root view's dataBinding tag returns this binding.